In the drag-and-drop vocabulary exercises, a word dropped onto an answer slot jumps off to a strange spot on screen, usually far away or partly off-screen. This happens on every word. The word should stay where the learner let go of it, and the slot should be filled as it is now. The exercises look broken, so this needs fixing in every activity that uses the same drop handling.

On a drop, the handler in Ch_10_Voc_1 checks which word was dragged through dragView.getId(). It fills the matching target through v.getId() and then animates the dragged view with x(v.getId()).y(v.getId()) over 700 ms. getId() returns a resource ID, which is a large integer and not a position. So the view gets sent to that number as both its x and its y coordinate, which throws it off screen. The same call sits in each of the five word branches of this file. It also appears in FCh_13_Drag_1, FCh_17_Voc_4, FCh_6_Voc_6, FCh_18_Drag_1 and suffix_5_3, where it reads view.getId(), and probably in further activities.

I could animate to the target's position, using v.getX() and v.getY(), but that would move the word away from where it was dropped. The smallest fix is to animate to dragView.getX() and dragView.getY(). The view stays put and the 700 ms call stays as it is. I'm not merging the repeated branches, to keep the change narrow. A test should drop each word on each target and check that the view's x and y do not change, and that the target text is still set.